Our adapters, view holders, diff callbacks, listeners and a few helpers run their null checks through a class called g_2, in two packages, with one-letter methods e and f. Nobody can tell from a call which check it is, or whether a failure means a bad argument or a bad return value. I'd like every such check written with the Kotlin standard library's own, clearly named null checks. Argument names and labels must stay the same, and nothing else should change. Then the code reads plainly and the unclear helper class can stop being used.

Right now each guarded spot calls g_2 from the compare package, or nl.g_2 written out in full. Two methods are used. f is applied to incoming parameters, such as parent, holder and payloads in DelegatingListAdapter, oldItem and newItem in the diff callbacks, itemView in DelegateViewHolder and facade in FacadeHolder. e is applied to values that other calls return, such as getCurrentList(), delegates.entrySet(), Looper.getMainLooper(), requireViewById and the inflated view. That pattern tells me what each one means: f checks that a parameter is not null, and e checks that an expression's result is not null.

The trouble is only readability. A reviewer seeing g_2.e(currentList, "currentList") has to know the convention to understand it. The Kotlin runtime is already on the classpath, since these files import EmptyList, Function2, Function3 and CollectionsKt. So kotlin.jvm.internal.Intrinsics is available without a new dependency. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep every label string exactly as written, including oddities like "this$0", "$onDelText", "io()" and "requireViewById(itemView, id)".

I could rename g_2 or put a readable wrapper over it, but that adds another local helper that copies what the standard library already provides. Calling Intrinsics directly leaves one well-known vocabulary everywhere. Where a file imports compare.g_2, I swap the import. Where the code writes nl.g_2 in full, as in ViewInflateHelper, PlaybackQosReporter, VoiceFocusListener and ButtonRowClickListener, I write kotlin.jvm.internal.Intrinsics in full too. That keeps each file's existing style, and I don't add imports to files that had none for it.

Behaviour needs care. The new calls should throw in the same situations as the old ones: a null argument or a null result. I still need to look at what g_2.e and g_2.f actually throw, the exception type and the message format, and compare that with Intrinsics. Anything catching a specific exception type would notice a difference. Control flow stays the same. getItemViewType still walks delegates.entrySet() and the first delegate that accepts the item decides the view type. The payload-less onBindViewHolder still goes through the same delegate method with EmptyList.INSTANCE. createDelegates in FilmographyAdapter still checks only priceFormatter and passes the click and focus callbacks through unchecked. In ItemDiffCallback the generic T parameters are checked as before, so a null item still fails there.

The work covers more than this adapter. It includes FilmographyAdapter, ItemDiffCallback, DelegateViewHolder, FacadeHolder, the inflate helper, the QoS reporter and the two click and focus listeners, plus whatever other callers of either g_2 there are. After the swap I'll search for any leftover compare.g_2 or nl.g_2 reference. Only then can someone decide whether the g_2 classes can be dropped. That deserves a separate look, because other code may still depend on them.

Tests should pin down that a null parent passed to onCreateViewHolder, or a null holder passed to onBindViewHolder or onViewRecycled, fails with a message that names the parameter. The diff callbacks should return the same answers from isSameItem, isSameContent and getChangePayload for non-null items as before. getItemViewType should return the same view type for a given list and set of delegates. A compile with no remaining g_2 imports is the final check that the switch is complete.